The Bluetooth utility class carries redundant code that makes it harder to read and review. The connect path clears the existing connect thread in an else branch and then clears it again right after. The reflective bond helpers (createBond, removeBond, cancelPairingUserInput, cancelBondProcess) each store the reflected result in a temporary Boolean only to unwrap it on the next line. I want this tidied with no change in behaviour, so the pairing and connect logic is easier to follow.

In the connect path, when connectThread is not null, the code checks isAlive(). If the thread is alive, it shows the "蓝牙正在连接，请稍后" toast and returns. Otherwise an else branch sets connectThread to null, and the statement right after the if does the same. Because the alive branch returns, the else adds nothing. I can drop it and keep the single assignment after the if. The outcome is the same in both cases.

The four static bond helpers look up a hidden method on btClass with getMethod, invoke it, cast the result to Boolean, store it in returnValue, and return returnValue.booleanValue(). Returning the cast result directly gives the same value through auto-unboxing. The edge cases also stay the same. If invoke returns null, unboxing still throws a NullPointerException, as the explicit booleanValue() call does now. A missing method still makes getMethod throw NoSuchMethodException to the caller, as the existing comment says. I don't want to catch exceptions or add null handling here, because callers probably depend on the current throws-Exception contract.

Nothing outside this class has to change, since no signatures move. Similar tidying in other printer classes goes with this, but each of those needs its own check that return values stay the same. For tests, the bond helpers should still return true and false as the reflected call reports. A missing method should still raise an exception. A second connect attempt while the thread is alive should still show the toast and return, and a dead thread should still be cleared so a new attempt can start.